Our file sink, URL connection wrapper and size classifier are wired to our own helper interfaces. They cannot be handed to the FileDownloader library, which expects its own creator, connection and connection-count contracts. Make these components plug directly into the library so downloads can use them.

Today FileSink implements SeekableSink, and its nested FileSinkFactory implements SinkHelper.SinkCreator with create(File) and supportsSeek(). flush() pushes the buffered output to the descriptor and then syncs, as its comment says. Alongside this, SeekableSink is being made to extend FileDownloadOutputStream and its flush() is being renamed flushAndSync(). FileSink therefore has to rename its override to flushAndSync(), keeping the same body. The factory has to implement FileDownloadHelper.OutputStreamCreator, which names the seek check supportSeek(). create still returns a FileSink, and supportSeek still returns true.

I am renaming instead of adding adapter classes because the library contracts match our shapes almost one to one. Wrappers would only duplicate delegation. Every caller of the old names (flush, supportsSeek, SinkHelper) still needs a look, and SinkHelper is probably now unused. A test should check that the factory returns a FileSink and reports true for seek support. It should also check that bytes written before flushAndSync are on disk afterwards.